The chat screens call setVisibility with bare integers, 0 and 8, and some comments exist only to say what those numbers mean. Readers have to remember the values to tell whether a view is being shown or hidden. Every visibility call across the chat code should state its intent by name, with no change in behaviour.

In ChatView, the constructor path calls setVisibility(0) on the view itself. The photo-upload path hides emojiPanel with setVisibility(8). The key handler runs when keyCode is 4 and getRepeatCount() is 0. It first hides an open emojiPanel with 8, and otherwise it hides the whole ChatView with 8. The same pattern shows up in ChatMsgAdapter, ViewUpdateTask, MultiTaskRunnable, SwitchRunnable, ViewClickListener and ChatInitRunnable. In a few of those places a comment spells out that 8 is GONE and 0 is VISIBLE. I want to use View.VISIBLE and View.GONE directly and drop those explanatory comment fragments, which become redundant.

ChatView already refers to View (View.inflate), so it needs no new import. ViewUpdateTask and ChatInitRunnable do need an android.view.View import. The constants have the same values, so the compiled behaviour is identical. No test has to change, though the existing back-key and panel-toggle behaviour should still pass.

I'm keeping the scope to setVisibility arguments. That leaves getVisibility() == 0 and keyCode == 4 alone, even though they could probably get the same treatment later.